Several listing screens, including the hot deals screen, launch the site-visit and contact-builder forms with bare numeric request codes (1200, 1400). They check the returned results against bare numbers (1300, 1500) that each screen repeats on its own. Nothing ties a screen's codes to the form's codes, so one typo or drifting value silently stops the stats refresh. These pairs should be defined once in a shared place and used everywhere, with no change in behaviour.

In HotDealsActivity, onActionItemClick starts RequestSiteVisitActivity with startActivityForResult using 1200. onActivityResult then checks request 1200 against result 1300, and request 1400 against result 1500. For a logged-in user (loginUser not null), a match in either pair calls getSeekerStatsOnLogin(true), which, per the comment, restarts this screen. The same four numbers are copied into LuxuryActivity, LuxuryListing, NewSiteVisitActivity, ViewedPropertiesActivity and probably more screens. The forms that set the results must agree with every copy, and nothing enforces that.

I'll use named constants in the existing utils AppConstants class: REQUEST_CODE_SITE_VISIT, RESULT_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and RESULT_CODE_CONTACT_BUILDER. Each screen and each form then shares a single value. Putting a private constant in each activity would only spread the duplication, and the code already reaches for AppConstants as its shared home. The values must stay exactly 1200, 1300, 1400 and 1500. The surrounding comments describe those numbers, and any pending result from before an update should still match.

Besides the import and the replacements here, every other screen using these codes needs the same treatment. The forms that call setResult probably do too, and I still need to check those. I'll keep the nesting here unchanged: a non-matching result is ignored, and so is a logged-out user. A test should confirm that each constant equals its old literal, that the site-visit pair and the contact-builder pair each trigger the refresh for a logged-in user, and that a mismatched result or no user triggers nothing.